The convenience overloads of `checkForAppUpdates` and `launchAppByBCL` that take no protocol argument quietly use plain http. They should use https by default. Callers that really need http can still pass the protocol themselves.

There is a second problem. If the thread running `launchAppByBCL` is interrupted while it waits between port checks, the interruption is swallowed and the wait carries on. An interrupt should end the wait, report that the launch did not complete, and leave the thread's interrupted status set.

Today the three overloads without a protocol parameter each forward to their protocol-taking counterpart with the literal "http". That makes plain http the silent default for anyone using the short forms. I want the default to be "https", and I'm changing only those forwarding calls. The explicit-protocol variants stay as they are, so plain http remains one argument away. Anything in the project that relied on the short forms talking http now has to pass "http" explicitly: the example class, and the update tests that run against a local plain-http server. The browser-launch test should now expect an https client URL. A useful new test opens a bare `ServerSocket`, calls the short `checkForAppUpdates`, and asserts two things. The result is null, since no valid reply comes back. The first byte received is 0x16, a TLS handshake record rather than the "G" of an HTTP GET.

In the `launchAppByBCL` wait loop, an `InterruptedException` from the sleep is printed and ignored, so the loop keeps polling as if nothing happened. Simply restoring the interrupt flag and continuing would be wrong, because the next sleep would throw straight away and the loop would spin. So after printing the trace I re-set the flag with `Thread.currentThread().interrupt()` and return false. That matches the method's existing meaning of "not launched and listening", and the caller can still see the interruption.